The item binding for the page type 5, style 2 "one time" row identifies its variables and change notifications by ids from a shared constants class in app.binding.common. These ids are not the ones the home module's callers and observables use, so they can drift from them. When that happens, setting the event handler or view model by id fails silently, and field changes to the current text, time or time colour are ignored. The binding should recognise exactly the ids the rest of the home module uses, consistently with the module's other bindings.

Right now setVariable compares variableId against NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL. setEventHandler and setViewModel report NumericConstants ids through notifyPropertyChanged. The three onChange handlers for the view model's currentText, currentTime and currentTimeColor fields set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals NumericConstants.FIELD_ANY. The sibling bindings do the same check against NumericConstants.ALL. That is a second name for the "whole object changed" id, which suggests the constants class is kept by hand and may not agree with itself.

The callers use their own numbers. An adapter probably calls setVariable with the home module's id for viewModel, and an ObservableField probably notifies with the module's "all" id. Any mismatch with NumericConstants means setVariable returns false and the variable never lands, or a field change never sets its dirty bit and never schedules a rebind.

I could correct the values inside NumericConstants or unify FIELD_ANY and ALL. But that keeps a second source of ids that has to be kept in step by hand, and it is shared across modules whose id tables need not match. Instead I reference com.solravo.honeybee.home.BR directly. BR.eventHandler and BR.viewModel replace the variable ids. BR._all replaces both FIELD_ANY and ALL, which also removes the inconsistency. The same swap is needed in the other home bindings: the image ad, goods filter dialog and coupon style 7 impls, plus the rest of the module. HomeDialogGoodsFilterBindingImpl also needs its comment that names the constant brought in line. ClickForwarder's import stays where it is used. Afterwards I still need to check whether anything else depends on NumericConstants, and whether the goods filter binding's shop-layout includes notify with the same "all" id as the home BR.

Behaviour otherwise stays as it is. A known id with a value of the wrong type still fails at the cast. Unknown ids still set variableSet to false. The dirty bit values, 0x8 for the handler and 0x10 for the view model, are unchanged. A test should check four things. setVariable(BR.viewModel, vm) and setVariable(BR.eventHandler, adapter) return true, and an unrelated id returns false. A property-change callback registered on the binding receives BR.eventHandler and BR.viewModel from the setters. Notifying currentText, currentTime or currentTimeColor with BR._all marks the binding dirty and rebinds. Any other field id returns false and leaves the flags untouched.